When the camera cannot be switched into flash mode, for example because it lists no flash modes, the app shows "Cannot start Flash" but keeps hold of the camera it opened. Other apps then cannot get the camera. The app should still show the message, and it should let go of the camera whenever it fails to turn the light on.

Today the method that turns the light on opens mCamera, sets parameters and calls startPreview inside a try block. The catch block only shows a toast saying "Cannot start Flash". If anything fails after the camera has been opened, such as a device whose parameters carry no "flash-mode-values", the Camera object stays open. That is the cause of the leak. The simplest fix is in the catch block itself: release mCamera when it is non-null, then show the toast as before. The null check matters because Camera.open can be the step that throws, and then there is nothing to release.

A test should fake a device with flash whose parameters have "flash-mode-values" removed. It should start the activity and assert two things: that the latest toast reads "Cannot start Flash", and that the shadow of app.mCamera reports it as released. It is probably worth checking whether a later teardown still calls release on mCamera, since that would now be a second release.